The caption list tests check the promo banner's title, description and click target, and they check the popular captions' text. They never check that the images actually load: the promo banner's thumbnail and the caption image on a share-type row. We want tests that confirm the right picture ends up in each of those image views, so that broken image loading gets caught.

Picasso loads these images off the main thread. Its dispatcher hands the decoded bitmap to the main thread only about 200 ms of app time later. Our existing waitFor helper runs the main looper as replies arrive, but it probably doesn't advance app time. A bitmap scheduled for later might therefore never land. I'll add a helper to the shared AppTest base, next to row and waitFor. It loops until the ImageView's drawable is a BitmapDrawable, and each pass calls idleFor on the main looper's shadow with 250 ms, so the delayed delivery comes due. A wall-clock deadline of 10 seconds stops it from spinning forever and fails with "no image loaded". It then returns the centre pixel of the bitmap. Comparing one colour is enough to tell which fixture image arrived, and it avoids comparing whole bitmaps.

Tests then assert the expected colour: 0xFFFF5722 for the promo thumbnail, and 0xFF546E7A for the first popular caption of kind SHARE_TYPE, after checking that its captionImageHolder is visible. Other files change too. AppHelper's dialog listeners are rewritten from lambdas to anonymous DialogInterface.OnClickListener classes. I haven't traced why that goes with this test work, so it still needs a look.